In the phase test, the time recorded for an answer can be wrong when the next exercise's timer does not restart cleanly after a submit. Each exercise's reported time cost should count only from the moment the previous answer is committed. Otherwise time spent between exercises leaks into the next exercise's measurement and the logged timing is misleading.

When an answer is committed, the fragment sets answer.timeCost from elapsedTime and submits it through exerciseViewModel. It reports it via PhaseTestLogger, then resets elapsedTime to 0L. The existing comment says the next exercise's attach resets startTime. Until that attach happens, startTime still holds the old exercise's start. Probably anything that measures elapsed time in that window, such as a pause or resume accumulation, computes from a stale baseline. That would add the previous exercise's duration to the fresh counter. The fix is to restart startTime from SystemClock.elapsedRealtime() right after clearing elapsedTime, so both parts of the timer move together.

I keep the attach-time reset rather than removing it, because attach is still the right moment to start timing a newly shown exercise. Restarting in both places is harmless, and I update the comment to say so. The reset must happen after the logger call, so the reported value is unchanged. A test should commit an answer, trigger a time accumulation before the next attach, and check that elapsedTime reflects only the time since the commit.